Tests that extend the shared game test base can only run against the default config. Bag drop behaviour depends on settings such as drop chance, excluded mobs, per-type weights and the enabled toggle. Tests need a way to change those settings the way a player would, and then see the game pick them up.

Right now GameTest's boot method, run before each test, starts StandInGame against the test directory and PACK, and nothing else. A test has no way to adjust config. The new BagTest needs to force drops with a drop chance of 1.0, exclude cows and then a "minecraft:*" pattern, zero the sword, bow and artifact weights, and turn off enabled. So I'm adding a helper that edits the generated config/zoni/zonis_core-common.toml through plain string replacements in old/new pairs and then boots the game again. The config then gets read the same way it would be for a real player editing the file.

Editing the file text is better than setting config values in code, because it also covers the TOML format and the loading path at boot. One limit: replacements match literal text. That means a test has to chain its edits against the current content, as BagTest does with "\"minecraft:cow\"" → "\"minecraft:*\"". Pairs are applied in order, and the replacements argument has to have an even length. If an edit matches nothing, the file is left unchanged without any warning, so the test assertions need to catch that case.